The sync result object only exposes the raw per-direction counts and the rejected list. Code that reports on a sync run wants ready totals: items sent, items fetched, everything looked at, and the server's messages for rejected items. Without them, every caller has to sum the counts itself.

Today Result stores hoch, runter, fotosHoch, fotosRunter and the abgelehnt list as they come from the constructor. UploadSync builds it with hoch, runter, fotosHoch, 0 and the rejection strings it formatted as "uuid: reason". The sync manager aggregates these per folder, and it probably wants the combined figures rather than adding records and photos at each use. I compute the combined figures once in the constructor and keep them as final fields. gesendet is records up plus photos up. bezogen is records down plus photos down. Gesamt is both of those plus the number of rejected entries. meldungen is the same list as abgelehnt under the name the readers expect.

The capitalised Gesamt is odd, but I use the spelling the callers probably read it by. I still need to check whether any caller uses another name for it. Since meldungen shares the list instance with abgelehnt, it is not a copy.

A test should build Result(2, 3, 4, 5, a list of two) and check that gesendet is 6, bezogen is 8 and Gesamt is 16. It should also check an empty list.